The explanatory comments in the data-binding classes name onFieldChange as the method that routes LiveData changes back to their handlers. No method by that name does this routing, so anyone following a comment lands in the wrong place. The comments should point at the method the code actually uses.

In LoginBinding2, the rebind path registers inputValidLive under local id 0 with updateLiveDataRegistration. The comment says onFieldChange sends that id to handleViewModelInputValidLive, but the dispatching method in these bindings is p. The name is unclear, but it is what a reader has to search for. OpenRegistrationBinding has the same wrong reference for loadingState, and other bindings probably do too, so I'll fix all of them together. Renaming the method to match the comments would be the other option. But that means changing a framework-facing override, which is riskier than changing comments, so I'm only changing the text.

While I'm here, the visibility comment says a non-Int value also leaves 0. inputValidLive is probably typed to Int, so that case likely can't happen and the phrase only adds confusion. I'll keep just the null case. The as? Int cast and the integer default stay as they are. Since only comments change, no behaviour changes and no test is needed. A build is enough to confirm nothing else was touched.